The hand-written dependency-injection component for the app does not compile against the Hilt runtime on the class path. It imports component-builder interfaces from the app's own package instead of Hilt's, and several overridden methods carry names or signatures Hilt's interfaces do not declare. The view-model component builder also ignores a lifecycle argument Hilt now requires. Other component classes use shortened import paths that do not resolve. The component should implement Hilt's real interfaces so the project builds with plain JDK and Maven tooling and activities, fragments and view models get injected at runtime.

AppComponentImpl extends ReceiverInjectors and hand-wires the retained, activity, fragment, service and view-model components. Today it imports ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder from com.dalriro.notificationblocker. Those names belong in dagger.hilt.android.internal.builders, and the other Hilt types the file already imports, such as DefaultViewModelFactories and ActivityRetainedLifecycle, point into dagger.hilt.android too. Once the builders come from the right package, each @Override has to match a method Hilt declares, and several do not.

The overrides are named activityRetainedComponentBuilder, entryPointAccessor, viewModelClassMap and viewModelFactory. Hilt's entry points expect retainedComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap and getHiltInternalFactoryFactory. With @Override present, the compiler rejects each mismatch, and if I dropped the annotations the classes would stay abstract and Hilt's runtime would never reach the bodies. So I rename them and keep the bodies. The DoubleCheck memoization of the retained lifecycle stays as it is. The fragment component's factory keeps delegating to its activity's factory under the new name, so fragments still share their activity's view-model bindings. I also update the comments that mention the old names, because the note on viewModelKeys says it must list the same 13 names as the map and should point at the method that really holds the map.

Two places change shape, not only name. The ViewModelComponentBuilder interface in this Hilt version declares a viewModelLifecycle setter next to savedStateHandle, so ViewModelCBuilder needs a field and an override that takes a ViewModelLifecycle, runs it through Preconditions.checkNotNull, and returns this for chaining. build() should then check it with Preconditions.checkBuilderRequirement, the same way it already checks savedStateHandle, so a missing value fails early with a clear message and not later inside a view model. Whether anything inside ViewModelComponentImpl needs the lifecycle, or only the builder contract requires it, still needs a look. Second, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance no longer takes the Application, so the ApplicationContextModule_ProvideApplicationFactory argument goes and the call passes only the key set and a fresh ViewModelCBuilder.

I could instead declare local copies of the builder interfaces in the app package and leave the old method names alone. That would compile, but Hilt's generated activity and fragment code casts to its own interfaces and calls its own method names, so injection would fail at runtime with a ClassCastException or AbstractMethodError. Matching the library is the only option that works end to end.

Other files need the same correction. UiInjectors and ActivityInjectors import components.FragmentComponent, components.ActivityComponent, internal.GeneratedComponent and lifecycle.DefaultViewModelFactories, which resolve nowhere. They need the full dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle paths. Other component classes probably have the same short imports and should be checked. The Maven build's Android step, which unpacks the AARs' classes onto the class path, is what exposes these mismatches.

For tests, the first check is compilation against the Hilt jars with no stubs. Beyond that, I want a test that getHiltViewModelMap and viewModelKeys hold the same 13 names, so a key can never lack a provider. A second should show that ViewModelCBuilder.build throws when either savedStateHandle or viewModelLifecycle is unset. A third should show that two calls to getActivityRetainedLifecycle on one retained component return the same object, while two calls to retainedComponentBuilder yield separate components.